The insect sound screen no longer builds against the rest of the project. It still refers to the old font and list types, card helpers, screen lifecycle methods and the ad call, none of which the shared base code and the sibling menu and bird screens use any more. Until it matches, the build fails and the insect screen cannot be opened at all. It should build against the current shared types and callbacks and behave as before: fifteen insect cards and buttons, the next-round button, visible ads, and the same tap handling.

Right now InsectSoundScreen imports BitmapFont and Array and uses them for the font, the card list, the animal button list and the next-round button list. It overrides show(), render(float) and tap(float, float) with @Override. It calls setCardTexture and setText on each SpriteActor, fills the lists with add, loops over animalButtons.size, and calls game.adListener.showAds(true). Everything else in the file already uses the project's current types: c.a.a.z.a.j.f buttons, c.a.a.v.m textures, c.a.a.s.b_2 sounds and c.a.a.q as the implemented interface.

The problem is that these leftover names no longer match what the project provides. The sibling screens show the current forms. AnimalsMenuScreen declares its lists as com.badlogic.gdx.utils.a_2, adds to them with c(...), and decorates cards with addOverlay and addCaption. BirdSoundGameScreen keeps its font as com.badlogic.gdx.graphics.g2d.b_2 and overrides a() where show() used to be. Because the @Override annotations here point at show, render and tap, they probably fail once the supertype and the c.a.a.q interface declare a(), e(float) and w(float, float). So the whole file has to move to the same vocabulary, not just one or two lines.

I will bring it into line with those screens rather than add adapters or compatibility shims that map the old names onto the new ones. Shims would leave two names for the same thing and hide the mismatch, and the other screens already use the direct form. The replacements are mechanical. The font becomes b_2, imported from the g2d package. The three lists become a_2. add becomes c(...), and the size read in the tap loop becomes the field c. get(index) keeps its name. On the cards, setCardTexture becomes addOverlay and setText becomes addCaption. The lifecycle overrides become a(), e(delta) with super.e(delta), and w(x, y), which still always returns false. The ad call becomes setAdVisible(true).

One edge case worries me: naming. Sound fields already use the fully qualified c.a.a.s.b_2, and I am importing a different b_2 from the g2d package for the font. The imported short name should only ever resolve to the font class, and the sound declarations stay fully qualified, so the two should not collide. It is still worth checking at compile time. On a_2, c is both the add method and the size field. Java allows that, but in the loop condition I have to make sure I read the field, not call the method. The comments inside the file that mention show() are descriptive only. They need a look, but they do not affect behaviour.

Other places need attention too. AdListener implementations and the SpriteActor card helpers probably already expose setAdVisible, addOverlay and addCaption, since other screens call the card helpers. That still needs confirming for setAdVisible. The InsectQuizScreen is being moved to c.a.a.q in the same way, and any other screen still on the old names will need the same treatment before the build is clean.

A test should first pin down that the screen compiles and is created through a(). After a(), cardList should hold one card per insect, and animalButtons should hold buttons 1 to 15 in order. All cards should start with c0(false), and nextRoundButtons should hold exactly the one next-round button. Tapping an animal button should set c0(false) on every animal button and on exitButton, and c0(true) on backButton and nextRoundButton. w(x, y) should still return false, and the ad listener should receive setAdVisible(true) once during setup.